On report pages, the entry ad mode (mode 1) never gets a full-screen ad. Only the "watch an ad" mode (mode 2) builds one, so every mode-1 ad gate sees no ad and skips it. Saving a report result also misbehaves: whether a result counts as "already saved" is tracked under a key that does not match the page, so pages can wrongly skip or repeat a save. Mode 1 should get its ad, and saved results should be remembered per page.

In addItems the guard reads `getAdMode() != 1 && getAdMode() == 2`. The first half is redundant, so the whole condition means "mode is 2". That is why fullScreenAd stays null in mode 1, and every later gate treats the ad as absent. The fix is to build the ad when the mode is 1 or when it is 2. Any other mode still leaves fullScreenAd null, as the comment promises. I'll update the comment so it names both modes. The ad is created with getPageNameKey(), so it is already per page.

The saved-result cache has a different problem. savedUris is written in saveBitmap and read in two places: the early return before saving, and the success check after saving. All three use getIntentKey(). The ad side identifies the page through getPageNameKey(), so the intent key is probably the wrong identity here. It likely doesn't map one-to-one to pages, which would make one page think another's result is already saved. All three sites have to move to getPageNameKey() together. If only some of them move, the write key and the read keys stop matching, and a successful save is reported as a failure.

Only successful saves are recorded, so a failed save can still be retried. That stays the same. Tests should check three things. Mode 1 and mode 2 each produce a non-null fullScreenAd, and other modes produce none. A second save on the same page goes straight to onResultSaved without writing again. Saving on one page does not mark a different page as saved.